The band sync handler reads and writes calendar fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. Anyone working on the time-sync request, the alarm/time command, the sync-range request, the retry rewinds, or the device date/time comparison has to remember which number means which field. That makes mistakes easy, for example mixing up minute and millisecond. These call sites should read as named calendar fields. Behaviour must stay exactly the same, including the bytes sent to the band and the computed time offsets.

Across this handler, every Calendar access uses raw field indices. The timed command builds its payload from get(1), get(2)+1, get(5), get(11), get(12), and it also makes a get(13) call whose result is thrown away. The alarm/time path does the same. The sync-range request packs year, month, day, hour and minute into a request array. The hourly bucket start is built with CalendarUtils.withFields(12, 0, 13, 0) and set(14, 0). The retry logic rewinds the session with add(14, -600000) or advances it with add(12, 1). The device date/time comparison copies five fields from the reference calendar and then calls QueryFactory.setFieldsAndGetTime with 13 and 14. Nothing here is broken. It is hard to read and easy to get wrong.

The fix is to replace each literal with the matching java.util.Calendar constant: YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12, SECOND=13, MILLISECOND=14. Those values are fixed by the JDK, so the compiled behaviour is the same. I need to choose the right constant, not one that only looks close. Field 5 is DAY_OF_MONTH, not DATE, although the two are aliases. Field 11 is HOUR_OF_DAY, not HOUR, which is 10 and is the 12-hour field. Getting that wrong would silently shift the hour byte in the afternoon.

I could go further, for example by pulling the repeated year/month/day/hour/minute byte packing into a helper, or by removing the dead get(SECOND) calls. I'm leaving both alone for now. Calendar.get can trigger field recomputation, so those calls are cheap to keep, and keeping them makes this a purely mechanical rename that reviewers can check line by line. Restructuring the payloads belongs in a separate change where the wire format gets its own tests.

Some literals look like fields but are not. The -600000 in the rewind is a millisecond amount, not a field, and it stays as is. The 1 in add(MINUTE, 1) is an amount as well. The arguments to withFields and setFieldsAndGetTime alternate between field and value, so only the field positions change, and the 0 values stay. The byte constants in the command arrays (1, 18, and so on) are protocol opcodes, not calendar fields, and must not be touched. The comment about the syncSession field being shadowed near the rewind still holds, and the call stays on this.syncSession.

Calendar is already imported, because the file already calls Calendar.getInstance(), so no import changes are needed. I don't expect other files to need edits. Other classes probably use the same style, for example helpers such as CalendarUtils or SyncTimeRange, and they could get the same cleanup later. I'd need to look at them first.

A test should fix the bytes for a known timestamp. For the time-sync command, pick a time in the afternoon, say 15:07 on a day late in the year, and assert that the year bytes are little-endian, the month is one-based, and the hour is in 24-hour form. Do the same for the sync-range request array. For the retry path, check that the session moves back by exactly ten minutes on rewind and forward by one minute on advance. For the date/time comparison, check that identical device and reference times give an offset of 0 apart from milliseconds. Running these before and after the rename should give identical results.